The three item decorations in the color pager adapter are named `deco1`, `deco2` and `deco3`. Nothing in those names says which page each one belongs to. A reader has to check the `instantiateItem` switch to learn that the first serves the solid color list, the second the linear gradient list and the third the radial gradient list. That makes it easy to attach the wrong one when editing. Please rename these fields so each name states its page, with no change in behavior.

The adapter holds three `ColorGradientItemDecoration` instances. It creates them in the constructor, right after building the color, linear and radial adapters. Each branch of the mode switch then calls `removeItemDecoration` and then `addItemDecoration` on its own `circleRecycleView` slot. A comment explains that removing first keeps a decoration from being attached twice to the same view. Slot 0 uses `deco1`, slot 1 (under `GRADIENT_LINEAR`) uses `deco2`, and slot 2 (under `GRADIENT_RADIAL`) uses `deco3`. The numbers only hint at the order, and nothing ties them to a mode. The code also has constants `NORMAL_ADAPTER`, `LINEAR_ADAPTER` and `RADIAL_ADAPTER` and a `ColorMode.COLOR` value, so descriptive names already exist around these fields.

I name the fields after the page each one decorates: `colorDecoration`, `linearDecoration` and `radialDecoration`. This follows the color, linear and radial terms the class already uses. I considered replacing the three fields with an array indexed like `circleRecycleView`. It would be shorter, but it hides the mapping behind index numbers again, which is the problem I want to remove. I also keep three separate instances rather than one shared instance. Each RecyclerView gets its own decoration now, and the remove-then-add pattern assumes that. Merging them could change how they behave across views, and that is out of scope here.

The renamed fields must cover every place that uses them. That means the single declaration line, the three assignments in the constructor, and the remove/add pair in each of the three switch branches. The fields are private, so code outside this class can't reference them. Other files in this change probably need their own look for matching references or similar renames, but nothing in this class depends on them. I leave the remove-before-add order alone, along with its comment, the layout manager setup and the touch listeners. The only edge case is missing one occurrence, and the compiler would catch that because the old names would no longer resolve.

No new behavior needs a test. A useful check is that after paging through all three modes, each RecyclerView still has exactly one decoration. Instantiating the same page again should not add a second one. That pins down that the rename kept each decoration paired with its own view.